The payment API manager and the classes around it use confusing names. The SDK listener variable has a doubled prefix, and the three pay-verification methods name their callback as if it were an activation callback. The string-resource lookup names its argument as if it were a layout id and stores its result in a variable called like a context. The names of the shared API callback's result map and of a few interface parameters are inconsistent too. I want these renamed to say what they hold, consistently across the SDK, with no change in behaviour, so the payment code is easier to read and maintain.

Right now JyApiManager's two pay-request paths read the listener from FsLocalSaveHelper once, before the request. They keep it in a final local called fsFsListener, which the anonymous JyNetRequestCallback captures. On network-error OK/cancel it calls onPayFailed(3, 3, TIP_NETWORK_ERR_CANCEL), and on a non-success state it calls onPayFailed(3, state, stateInfo). The doubled "Fs" says nothing; the helper's own getter is getFsListener and its setter parameter is already fsListener. I'll rename the local to fsListener so the name matches the accessor. The field behind the helper, currently sDKListener, and the fields in the three payment activities get the same rename, so one concept has one name everywhere.

The three verification methods for PayPal, MyCard and GooglePay take an IApiCallback parameter named activationCallback. They post to verification endpoints and log a failed-verification message, so "activation" misleads a reader into thinking they relate to ActivationHelper. I'll call it verificationCallback. Each method retries itself from onNetworkErrOkCallback by passing the callback back in, so those recursive calls have to use the new name. The same goes for the null check before onApiCallback and the javadoc @param tags. I'll leave the "activate" strings inside the JyLog.d calls alone, because they are log text and changing them would alter output.

getStringRes(String layoutid, Context context) looks up a string by name. The lookup type is "string", not a layout, so the parameter becomes stringName. The temporary context1 only holds the string that is returned, so I'll return context.getString(resid) directly. The existing comment still holds: an unknown name gives identifier 0, and getString(0) throws Resources.NotFoundException. I'm keeping that behaviour and not adding a fallback, because this is a rename and callers may depend on the exception. BaseAdapter.getAppName gets the same inline-the-temporary treatment.

On the interface side, IApiCallback.onApiCallback's parameter becomes result, along with its javadoc and ActivationHelper's implementation. Renaming a parameter in an interface doesn't break implementers, and Java doesn't require matching names, but keeping them aligned helps. IFusionSDK.init's InitParams InitParams becomes initParams, since a parameter named like its type is confusing. showUserCenter's boolean finish becomes show, which probably fits how it's used better, though I should check the implementations to confirm. ActivationHelper's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is the same value written as a named constant.

The main risk in a rename like this is shadowing. In JyApiManager I need to check there's no field already called fsListener that the new local would hide. In FsLocalSaveHelper, the setter parameter and the field now share a name, and the assignment uses this.fsListener, so it still assigns the field. In the activities I need to confirm no method-local fsListener shadows the new field. The captured variables must stay final for the anonymous callbacks to compile, and they do.

Tests should show that nothing observable changed. The project has to compile with every reference updated. A network-cancel on a pay request should still deliver onPayFailed(3, 3, TIP_NETWORK_ERR_CANCEL) to the listener captured before the request, even if setFsListener is called afterwards. A verification retry should still reach the original callback. getStringRes should return the resource for a known name and still throw NotFoundException for an unknown one.